The built-in player's media builder takes its positional values in a different order from the one its callers use. As a result, episode number, season number, episode id, season id and serie id land in the wrong fields. Next-episode playback and subtitle reloads then carry mixed-up episode data. The builder should read the values in the order its callers already pass them.

Today `EasyPlexIntentBuilder.create` takes seasonId (Integer) 9th, episodeNumber 10th, seasonNumber 11th, episodeId 12th and serieId 16th. The callers pass their values in another order. The subtitle flows even call `Integer.parseInt` on what they take to be the ninth slot. I would rather make the builder match that order than reorder every call site. So the order becomes: episodeNumber as Integer, then seasonNumber, episodeId, seasonId as String, and the 16th slot becomes sourceId, which is the episode id again. Conversions keep the stored field types, and a null input maps to null. `Integer.valueOf` on a non-numeric seasonId would still throw.

The serieId field goes away. `getSerieId` becomes mediaId when type is "1", and null otherwise. The Parcel read and write must both drop it so they stay aligned. `PlayerState` getters and `ServerAdapter` need to follow. The `NextEpisodeTest` helper must build intents in the new order, with the episode id in slot 16. The test should pin that the next episode keeps the right season and episode ids.